The tabs fragment is hard to follow and maintain. Its lifecycle hooks, context and activity lookups and list refreshes go through short, unclear names. Its resume and start hooks do not run the base class's own lifecycle work: they only set a flag that says that work was done. I want this fragment to use the normal Fragment and RecyclerView API under their usual names, and to let the base class do its part in each lifecycle step. Behaviour should not change: tabs reload on resume, clicks select and apply a tab, and closing tabs refreshes the list.

Right now the fragment overrides methods named P, R, T and J. From their bodies and signatures, they act as resume, start, view-created and create-view. P and R never call into the superclass. They set F = true, and the comment says that marks the superclass call as made. Whatever the base class does in those steps is skipped, and the framework's "super was called" check is satisfied anyway. The context comes from Z(), the hosting activity from g(), and every list refresh goes through adapter.a_4.b(). Where these are used, they act like requireContext(), getActivity() and notifyDataSetChanged(), but nobody reading the class can tell.

I will turn these into real overrides: onResume, onStart, onViewCreated and onCreateView. onResume and onStart will call super before doing anything else, so the flag goes away. onResume keeps calling loadTabs, and onStart keeps no behaviour of its own beyond super. The lookups become requireContext() and getActivity(). Every refresh becomes notifyDataSetChanged(), including the ones in the click and close paths of tabListener. Order still matters here. loadTabs touches the adapter, and onViewCreated runs before onResume, so the adapter exists by then. requireContext() inside onViewCreated is fine because the fragment is attached at that point. The cast of getActivity() to HomeActivity keeps its old assumption that the host is a HomeActivity.

This same pattern runs through PrivateTabsFragment, the quality chooser dialog, the quality row and radio listeners, and the rename and delete helpers. I will change them together so no caller is left on the old names. What needs a test: after a full create, start and resume cycle, tabs load from the database into the recycler. Clicking a tab stores its id under selected_tab_id and calls applyTab on the activity. Closing a tab moves the selection to a neighbour and refreshes the list, all without a lifecycle exception from a missing super call.